In the real-name and platform settings screens of the login flow, several local variables and parameters are named after the wrong thing: a real name called `pwd`, a tip message called `loginInfo`, and a misspelled `editRealNam`. This makes the code misleading to read. Rename them to say what they hold, without changing behaviour.

In `PlatformSettingsFragment`, the `afterTextChanged` watcher trims the editable's text into `pwd` and enables `tvFinish` when it is non-empty. The field being checked is probably a real name, so the name suggests a password check that isn't happening. `navigateToAppHome` takes `loginInfo`, but it is only ever used as the text of `Tip.showSuccessTip`, and the doc comment already treats it as an optional tip. I'll rename these to `realName` and `message` and update the doc comment so it refers to `message`. `SetRealNameFragment` has the same problem: `editRealNam` is a typo'd copy of the field name. I'll rename it to `realName` there too, so both screens use the same term.

These are purely local renames, so there's no reason to add helpers or change any signature callers depend on. The parameter name of a private method doesn't affect its callers. The null check on the message stays, so passing null still shows no tip. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that `tvFinish` enables only when the trimmed text is non-empty.